Screen tests that sign in a user and walk through forms keep repeating the same steps: typing into a screen's edit fields, clicking buttons that a fast-click guard might silently drop, and waiting for the stub server to issue a verify code. Flows like changing the bound phone need these steps to be short and reliable in the shared test backend helper.

The shared helper already starts the stub server, signs users in through UserManager, and has waitFor, which runs the main looper until a condition holds, at most 10 s. What it lacks are the interaction steps the new screen tests need. Form fields are UserEditItem views, so typing means finding the item by id and setting text on its getEditTextView(). I am wrapping that so tests read as type(activity, R.id.phone_item, ...). Clicks are the trickier part. Screens probably guard against fast repeated clicks, and in Robolectric the clock barely moves between calls, so a second click right after the first can be dropped. Before each performClick I idle the main looper for one second. That pushes time past the guard window, and it also lets pending posted work run first.

For verify codes, the server records codes per phone in verifyCodes. I wait until last(phone) is non-null and then return it. Tests can then enter a wrong code first, check the "验证码错误" toast, and then enter the real code. The change-phone test should exercise all three helpers, and the user-style test should exercise click.